The action that opens the video screen for a grid item is built on base and function types with unclear names. It also only accepts a MainActivity, so no other screen can reuse it. It should be written against the standard Kotlin function and Unit types and accept any Activity. The video it opens and the way that video is passed must not change.

Today OpenVideoAction extends k_2 and implements a_2. It holds the launching screen as a MainActivity, and invoke returns a plain Object, ending with v_2.a. When invoked, it logs the item's resourceVideo, builds an intent for OpenVideoActivity, and puts resourceVideo under "imagePath" as an int, because the receiver reads it with getIntExtra. It then starts that intent from the stored screen. The logic only ever uses that screen as a Context, so requiring MainActivity is narrower than needed. I'll widen the field and constructor parameter to Activity. Existing callers that pass a MainActivity probably still compile, since it should already be an Activity.

The related actions in this sweep (OpenSavedImagesAction, ImagePreviewInterstitialAction, DismissDialogAction) move to Lambda with Function0 or Function1 and return Unit.INSTANCE, so this class should follow. Because this action has no result, I'll make it generic: Lambda<Unit> and Function0<Unit>, with invoke returning Unit. The int extra must stay an int and must not become a path string. A test should invoke the action from a plain Activity and check three things: the started intent targets OpenVideoActivity, it carries the item's resourceVideo as an int under "imagePath", and the call returns Unit.INSTANCE.